Searching a CLOB with position/indexOf quietly returns -1 ("not found") when the underlying dbms_lob.instr call fails, for example on a freed locator. Failures while sending LOB data are only printed to the console. Both should surface as SQLExceptions carrying the server error, so callers don't mistake errors for absent matches or successful writes.

Right now indexOf prepares a CallableStatement for dbms_lob.instr, runs it, and closes it by hand only on the success path. The catch swallows every exception, so result stays -1 and the caller sees "not found". On failure the statement is also never closed. The data-sending branch further down likewise catches everything and just prints "Problem sending mystery packet", then carries on as if the write had worked. I'll move the statement into try-with-resources so it is closed on every path. In both catch blocks I'll rethrow through connection.exceptions.createException, which probably wraps the cause into a SQLException that keeps the ORA text.

OracleBinaryLob's findPattern and its send path have the same two faults and get the same fix. The 0 to -1 translation for a genuine miss stays as it is. A test should free a CLOB over 4096 characters, call position on another handle to the same locator, and expect a SQLException whose message contains ORA-22922 instead of -1.